RefreshListener's result-callback role is expressed through an unclear interface, b_2, with a method named b. The rest of the app is moving to the named AndroidX types. This class should state plainly that it handles an activity result, so readers and maintainers can see what it is for and how it connects to the result APIs.

RefreshListener already serves as a SwipeRefreshLayout refresh listener and child-scroll-up callback. It also implements b_2 and overrides b(result: Any?). That override casts target to MapFragment and acts on its webView when the URL is null or empty. The name b_2 says nothing about the role. Elsewhere, MainMenuCallbacks moves from b_2 to ActivityResultCallback with onActivityResult, which tells me b_2 is the activity-result callback interface. I'll make RefreshListener implement ActivityResultCallback, rename the override to onActivityResult, import androidx.activity.result.ActivityResultCallback, and drop the e.b_2 import.

The body stays as it is, including the cast of target to MapFragment. Only the interface and the method name change. Any remaining callers of b on this class, or any registration typed against b_2, probably still need a look so they compile against the new type. A test should register RefreshListener as the result callback for the map and check that onActivityResult still runs the existing empty-URL handling on the map's webView.